While a fingerprint is being captured or tested in the biometric registration dialog, a "please wait" popup is shown. If the capture step throws, the error is only logged: the popup stays on screen and the "repeat/redo" and "confirm/test" buttons are never turned back on, so the user is stuck. The popup can also stay open when the capture finishes very quickly. After any capture or test, whether it succeeds or fails, the popup should close and the user should be able to retry.

Both SwingWorkers in this dialog call get() in done(). On success they dispose the popup and re-enable jButtonRepetirRefazer, and in the test path also jButtonConfirmarTestar. The InterruptedException | ExecutionException branch only logs. So when the background step fails, the popup returned by the popup-building method is never disposed, and the buttons probably stay disabled from when the operation started. The fix in each catch is to dispose the dialog and enable the same buttons the success path enables, before logging.

There is a second, quieter failure. The popup is made visible from a plain new Thread, because an application-modal setVisible(true) blocks. That thread races with the worker. If done() runs and calls dispose before that thread reaches setVisible(true), the popup appears afterwards and nothing closes it. It also touches Swing off the event dispatch thread. I don't want to keep the thread and add a flag check, because that would still race. Instead I queue setVisible(true) with SwingUtilities.invokeLater before the method returns. The caller starts the worker only after that, so done(), which also runs on the EDT, is queued behind it and always runs after the popup is shown. A modal setVisible on the EDT pumps events itself, so done() still runs while the popup is up and its dispose ends the modal loop. The comment there needs updating, and so does the one in done(), which currently says the exception is only logged.

A test should make the background step throw and check that the popup is no longer displayed and the relevant buttons are enabled. A second test should make a worker return immediately and check that the popup does not stay open.